The user-module screens, including the bound-phone screen, cannot be opened through ARouter by path. Other code has no path to navigate to for this screen. It should be reachable by a stable ARouter path so that callers, for example the account security menu, can open it without a direct class reference.

UserSecurityBindPhoneActivity already imports ARouter's launcher, so it presumably navigates onward to the step-2 screen by path. The class itself has no route annotation, though, so the ARouter compiler never registers it, and any build("/...").navigation() call aimed at it finds nothing. The fix is to annotate it with @Route and import the annotation. I'm doing the same across the sibling user screens in this group, which keeps the module's routes consistent under the "/User/..." prefix. The path I pick for this screen is "/User/user_security/bind_phone". The step-2 screen takes "/User/user_security/update_phone".

Routing by path fits this modular ARouter setup better than explicit Intents with class references. Callers need to use exactly these path strings, so I still need to check any existing navigation calls and any path constants elsewhere. A test should check that navigating to "/User/user_security/bind_phone" resolves to this activity. It should also check that no two user screens share a path.